On the Stat tab, two things misbehave. Panning a zoomed chart with one finger can be taken over by the main pager or the stat pager, so the page swipes away instead of the chart moving; both pagers should stay put until the finger lifts, then swipe again. Also, when the network comes back while a stat page has no view and no chart was ever requested, reloading should fill the table and leave the chart until a view exists, without failing.

In HelpDialogFragment.loadChart the table request always starts on loadThread. The chart image is skipped only when binding is null and imageLoaded is already true. A page whose view is gone before its first image request therefore still reaches the Glide call with a null binding, which probably fails when it targets the image view. The imageLoaded flag does not help here: with no view there is nothing to show the image in. So I will skip whenever binding is null, and trim the imageLoaded doc comment so it no longer claims loadChart uses it. The chart should then be requested once a view is created again, which still needs a look in the view setup path.

The pan fix belongs in the touch handling of the zoomed chart's scroll view, probably alongside whatever already manages the zoom buttons. It should turn off user input on both AppState.viewPager and AppState.statPager when a drag starts and turn it back on when the finger lifts. In StatShopTest I will send a down, a sideways move and an up to chartScrollView, at a point inside the chart's parent. The test checks that both pagers are disabled after the move and enabled again after the up. For the load case, the test detaches the ten page, sets networkAvailable, calls loadChart, joins loadThread and idles the main looper, so any failure on the null binding surfaces.